CommunityListActivity no longer compiles against the current shared framework and model code. Other callers are being moved to the same updated APIs: user role checks, the pager indicator's sizing properties, image-loading options and string helpers. This screen needs to build again. It should behave as before: only commissioners see the create tab and get the commissioner tab titles, and the tab indicator keeps the same offset, height, width and corner radius.

In this activity, `AppManager.mUser?.isCommissioner()` is called as a function in two places. One call decides whether `mCreateChatFragment` is inserted at position 0 of `fragmentList`. The other chooses between `mViewModel.mCommissionerTabs` and `mViewModel.mUserTabs`, which are spread into `TabAdapter`. The user model probably exposes commissioner status as a Kotlin property now, so the call form breaks. The fix is to read `isCommissioner` as a property and keep the `== true` comparison. That way a null user still counts as a non-commissioner. Both checks must stay consistent, or the fragment count and the titles would disagree.

The `LinePagerIndicator` setup also assigns `4.toDp()`, `2.toDp()`, `30.toDp()` and `2.toDp()` straight to `yOffset`, `lineHeight`, `lineWidth` and `roundRadius`. Those setters appear to take Float, and `toDp()` apparently returns an integer type. Appending `.toFloat()` matches what the adapters already do with `6.toDp().toFloat()`. I'd rather convert here than change `toDp` itself, because other callers depend on its current return type. The values stay the same.

Other call sites elsewhere get the same kind of renames, such as `hideMobile` and the `loadImage` parameters, but they are outside this screen. A check should confirm two things. A commissioner sees the create tab first, with titles that line up. A regular or null user sees no create tab. The indicator also needs a visual check to confirm it looks unchanged.